The profile screen and the complete-information screen both launch the camera, the album, the crop step, the nickname editor and the signature editor. They match the results by bare numbers such as 1001, 1002, 1004, 110/111 and 101/100, written out separately in each activity. The launcher and the receiver, which may sit in different classes, therefore agree only by coincidence. Changing one number means hunting down every other copy of it, and nothing catches a mismatch. The request and result codes should be defined once and shared, so both screens keep behaving exactly as they do today.

SelfCenterActivity starts SignatureActivity with request code 101 and EditNickActivity with 110. In onActivityResult it checks requestCode against 1001 for the camera, 1002 for the album and 1004 for the crop step, each together with RESULT_OK. It then accepts a nickname only when the result is 110/111 and a signature only when it is 101/100. CompleteInformationActivity copies the same camera, album and crop numbers and the 110/111 nickname pair. The result codes 111 and 100 are almost certainly set inside EditNickActivity and SignatureActivity, and the camera, album and crop intents are fired from code that should be checked. So each number lives in at least two places with nothing tying them together.

The comments already tie these request codes to Settings.TEMP_PATH and the photo flow, and Constants already carries PICTURE_TMPURL. I will use Settings for the photo-flow codes as CAMERA, ALBUM and CROP, and Constants for the editor codes: NICK_NAME_REQUESTCODE, NICK_NAME_RESULT_CODE, SIGNATURE_REQUESTCODE and SIGNATURE_CODE. That follows the split the code already suggests. I could have added private static finals in each activity, but that keeps the duplication and does nothing for the result codes the child activities send back. A shared enum would mean converting to int at every call. Plain int constants in the existing holder classes are the smallest step.

The values must stay exactly as they are now: 1001, 1002 and 1004 for the photo flow, 110 and 111 for the nickname, 101 and 100 for the signature. That way anything I miss still matches. I still need to check the places that start the camera, album and crop intents, and the setResult calls in EditNickActivity and SignatureActivity. Ideally they move to the same constants, otherwise the link stays implicit on one side. The existing comments in onActivityResult quote the raw numbers. They stay accurate as long as the values don't change, but they could go stale later. I should also check that no other request code in these activities already uses one of these values.

This is meant to change no behaviour. The flow stays the same: the data-extra versus temp-file camera branch, the content-URI lookup for the album, and rounding and saving the crop result for tag 5. A useful test checks that each constant still has its old value. It should also fake an onActivityResult with the nickname and signature request/result pairs and confirm that mNicknameText and mSignatureText update, while a different result code leaves them unchanged.